After a user has denied location access once, the splash screen never asks for the permission again on later launches. The app goes straight to loading and only fails there. The app should ask again on the next start so the user can still grant location.

In SplashScreenActivity, when ACCESS_FINE_LOCATION is not granted, the code checks shouldShowRequestPermissionRationale. If it returns true, which is the case after an earlier refusal, it calls load() without asking. The comment relies on load() catching the resulting SecurityException, so a user who declined once never sees the request again. Only the branch where no rationale is needed calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_LOCATIONS.

I'll have the rationale branch also call requestPermissions with the same request code. That way the existing result handling covers both grant and denial. I'm not adding a separate rationale dialog; a plain re-request is enough here. The two branches will now match, and the comment needs to say the permission is asked for again. The test should deny once, set shouldShowRequestPermissionRationale to true, start the splash again, and check that a permission request was made.